Node property updates in the item renderer go through helpers on a class named like a math utility, such as MathUtils2.setNodeValue and setKeyHash. Other UI code uses differently named helpers for the same job. These calls should share one consistently named home so call sites read clearly.

In ItemsRenderer, after the node is created or reused, the code sets four node properties through MathUtils2.setNodeValue: LocalAlignment, LocalDensity, LocalCompositionId and LocalModifier. Each call takes the setter, the composer and a value (k, l, valueOf, d). In between, it calls MathUtils2.setKeyHash(composer, LocalWindowInfo), which takes no value. That name describes neither the helper's owner nor what it does. GridSettingsPanel repeats the same sequence, and FolderDragLayer, ShapeSelectorLambda and ComposeLambda3 do equivalent work through NodeOps, NodeUpdater and Bits. One operation is spread over several oddly named helpers.

I am moving these calls onto the single runtime helper the other files also switch to. The value setters map to its set method. The value-less LocalWindowInfo call maps to init, matching what ComposeLambda3 and ShapeSelectorLambda use for the same kind of call. I will not use reconcile here, which FolderDragLayer uses for its own key-hash update. Argument order and call order have to stay exactly as they are: alignment, density, composition id, the init step, then modifier. I still need to check whether MathUtils2 has other callers before removing anything. A test should confirm the node receives the same values in the same order as before.